The share bottom sheet store contract still depends on outside packages: MVIKotlin's Store base, store.logging.NamedIntent, and model types from live.sollevel and live.vkplay (HostStatusDto, Blog, AlertDialogType). Other stream-screen stores are moving to the project's own store base, logging marker and domain and presentation types. This contract needs to follow them, so its actions keep producing the same named log events ("ShareBottomSheetScreen.Back", ".Host", ".Share"). Then these stores sit on one foundation and the old packages can be dropped.

ShareBottomSheetStore extends MVIKotlin's Store with its Action, State and Effect types. Each of its three Action objects, BackAction, HostAction and ShareAction, implements NamedIntent by delegating to EventFactory.createDataEvent with a fixed screen-and-action name. It also imports HostStatusDto from live.sollevel.models.data.host, Blog from live.sollevel.models.domain.dashboard, and AlertDialogType from live.vkplay.models.presentation. StreamStore and ChatStore are getting the same treatment: their base becomes an MviStore, NamedIntent becomes live.boosty.logger.mvi.Loggable, and Blog comes from live.boosty.domain.dashboard. This file has to match them so the shared logging and store plumbing treats all of these stores the same way.

The least disruptive route is to change only the supertypes and imports. The base becomes store.MviStore, which is the package ChatStore uses; StreamStore imports mvi.MviStore instead. The marker becomes Loggable, and the other types come from their new homes: founder.service.api.catalog.dto.HostStatusDto, live.boosty.domain.dashboard.Blog, and live.boosty.presentation.common.alertdialog.content.AlertDialogType. I keep EventFactory.createDataEvent and the event names exactly as they are, so the analytics output does not move. The doc comment should say Loggable instead of NamedIntent. I could switch to a logEvent helper the way AgeLimitStore does, but that would change the factory, so I leave it alone here.

Some things still need a look. I have to confirm that createDataEvent's return type satisfies Loggable. I have to check that the relocated HostStatusDto, Blog and AlertDialogType have the same shape and are still Parcelable where State needs that. The store implementation and LoadHostStatusDelegate, which handles Intent2, may also need updating for the new base. A test should check that each of the three actions is Loggable and carries its exact event name.